The cookie store's getCookies() should return every stored cookie that has not expired. It can currently drop cookies or crash when a stored cookie has an empty path, which breaks callers that list or sync all cookies.

Right now getCookies() loops over the URI keys in cookieMap and calls getCookiesFor(key) for each one. That routine probably applies domain and path matching against the key. So a cookie can be left out when its own domain or path does not line up with the key it was stored under. The matching also runs into pathMatches. When cookiePath is empty and uriPath starts with it, the check does charAt(cookiePath.length() - 1), which is index -1 and throws.

I'll have getCookies() read each key's list from cookieMap directly and keep only the cookies where hasExpired() is false, with no URI matching. That fits what a "give me everything" call means. In pathMatches I'll also require a non-empty cookiePath before the trailing-slash test. Then the per-URI lookup no longer throws.

Tests should check two things. First, getCookies() returns a cookie whose path does not match its key, and leaves out expired ones. Second, looking up a cookie with an empty path does not throw.